The contact-list code is full of explicit casts when reading friends and section letters. Every access to the friend lists is wrapped in a FriendEntity cast, and letters are wrapped in a String cast. This noise makes the section-building loops hard to read and hides what is going on. The casts should go wherever the collections are already typed, with no change in behavior.

In LoadContactsTask the loop that works out section letters reads each friend through ((FriendEntity) this.fragment.allFriends.get(i)).getSortKey(). The loop that fills each section compares ((String) letters.get(j)) against the same kind of lookup. letters is a typed List of String here. allFriends probably already holds FriendEntity elements as well, so these casts do nothing. They are probably left over from a time when the lists were raw. I want to remove them and call getSortKey() and equals() directly on the elements.

Before relying on that, I need to check that allFriends is declared with a FriendEntity element type. If it is raw, removing the cast will not compile, and I would have to fix the declaration first. The same cleanup belongs in the sibling code that reads friends the same way: RepostFriendAdapter, LoadContactsTask2, ContactAdapter, InviteFriendAdapter and LoadFriendsTask. For each one I need to confirm the friends field is typed. ContactAdapter also has a redundant (int) cast on getDimensionPixelSize, which I can drop. In some places sectionList and sectionFriends stay raw, which is fine for adding elements.

The ordering logic must not change. The first friend is compared against " ", sections keep sort-key order, and letterIndex values stay as they are. A test should pin down the letter sections and their order for a small sorted list of friends. The result should be the same before and after the cleanup.